The bean factory cannot build protocols for several device models: P30V, P305KKSIIGrid, P34, P42, P43 and P90. When one of these product ids is asked for, no protocol object comes back, so these devices cannot be handled. That includes the P34 MPPT charger whose stored history rows the history dialog has to list. All six ids should resolve to their own protocol.

Today the factory method compares prodid against a chain of string literals ending with "P18", and an unknown id falls through so that protocol stays unset when it is returned. The protocol classes for P30V, P34, P42, P43, P90 and the 5K KSII feed-grid model exist in the protocol package, but nothing here maps them. Any caller that looks up a protocol for those ids probably gets nothing and either fails or skips the device. The P34 history test depends on a working P34 device, so that id at least has to resolve.

I extend the existing else-if chain and add the imports rather than moving to a map or a reflection lookup. That keeps the method's style and keeps the unknown-id behaviour the same. One id differs from its class name: "P305KKSIIGrid" maps to P305KKSIIFeedGrid, so the string has to match exactly what callers pass. A test should check that each of the six ids returns an instance of its class, and that an unknown id still yields no protocol.